Across the app, results of findViewById are still cast explicitly to view types such as EditText, TextView and RadioButton. Those casts are now redundant and clutter the code, and lint probably flags them. They should go everywhere, with no change to behaviour.

In EditCurrencyDialog, valueEditText and inverseValueEditText are each looked up twice, once in the success path and once in the failure path, and every lookup casts the findViewById result to EditText. With the generic signature of findViewById, the return type is inferred from the assigned field, so the cast adds nothing. Dropping it leaves the same lookups, the same setText calls and the same fallback to currency.getRate(). The same pattern runs through the view holders, the intro fragments, AboutDialog, AdsManager and OcrCaptureActivity. In OcrCaptureActivity the generic GraphicOverlay cast also goes away, which probably removes an unchecked-cast warning.

One case needs care: a result passed straight into a method argument, as with populateRadioGroup, rather than assigned. Inference then depends on the parameter type, so the parameter must be a RadioGroup and not overloaded. This also relies on the compile SDK being recent enough to have the generic findViewById. There is nothing new to test. The existing behaviour, such as both rate fields showing the scaled rate and its inverse, should stay the same.